Several pitch-bend envelopes come out wrong. The microtonal glissando (articulation 47) misbehaves on a repeated note, where it should simply stay on the pitch. It also lands in the wrong range after a falling leap of more than one semitone. The turn's data table has one pair more than it should. Both trill-style envelopes end on a final segment whose width is about a hundred times too small. The lower-first trill also restarts its time count in its middle and last sections, so it runs far longer than the note. Each of these envelopes should follow the melody and fit the note's duration.

In the microtonal section, the code gets the direction of the previous melodic interval as Math.abs(previousMelodyPitch)/previousMelodyPitch. When the interval is 0, which is a repeated note, that is 0/0 and gives NaN. The NaN then spreads into microtonalInterval and the whole bend shape. Math.signum gives −1, 0 or +1 with no division. A zero interval then makes the offset zero in the "1 or less" band, so on a repeated note the bend stays on the note.

The 3–5 and 1–3 bands have a second fault. They pass the raw signed interval into JMSLRandom.choose and then multiply by the sign. For a rise the result is fine. For a fall of, say, 4 semitones the range becomes −5.25 to 1.5, which the sign then flips, so the range straddles zero and has the wrong size. The comment says each band draws its own range before the sign is applied. The draw should therefore use the magnitude, Math.abs(previousMelodyPitch), minus 1.25 or 0.25. That makes falls the mirror image of rises. The band above 5 semitones and the band of 1 or less already draw from fixed ranges, so I leave them alone.

turnEnvelopeData has nine value pairs, ending with 9.0, 9.0, while orbahDownEnvelopeData stops at eight. The turn should probably have eight pairs like orbahDown, so I drop the last pair. I still need to check how the turn generator walks this array, to be sure nothing relies on the length being 18.

In both trill generators every row inside the loops scales the width by 100.0, but the closing row adds the bare lowerWidth. That last segment comes out a hundredth of the size of the rest, which makes an audible jump at the end. I scale it the same way in both places. I could scale lowerWidth once when it is computed, but it also feeds into the range for upperWidth, so scaling at the point of use keeps the change local.

The lower-first trill has three loops. They are meant to cover the first third, second third and final third of the time after the hold, each with its own duration limits. The second and third loops each reset iHolder to bothHalvesDurations, so each one starts from the beginning again. The middle section then repeats over two-thirds of the span, and the last section over all of it. I remove the re-initialisation so each loop carries on from where the previous one stopped, and I fix the comment to match. If the count has already passed a boundary, a later loop just runs zero times. The closing step subtracts one bothHalvesDurations and adds the leftover time up to duration − holdDuration. Once the count runs through the whole span, that leftover is measured against the real total and not an inflated one. I need to check whether bothHalvesDurations is updated inside the loops, since the count depends on it.

A test should build a short melody: a rise of 4 semitones followed by a repeat of the same note. After the rise, the first bend value for articulation 47 should fall between −275 and −150 cents. On the repeated note, every value in the bend should be exactly 0, with no NaN. A falling-interval case and a check on the final trill row's width would also be worth adding.